In the history list, a record whose finding is null stops the list from filling. Every entry after it disappears, and the list stays partly built. Records without a finding should still appear along with all the others, and the rest of the history should load normally.

While the list is built, the FINDING column is read from the cursor into strFinding. The code then parses it with new JSONObject and takes the "findings" key. When the column is null, the constructor throws a NullPointerException. The inner catch only handles JSONException, so that exception escapes to the outer catch. The loop stops there, and the list keeps only the rows added before it.

I could widen the inner catch to cover NullPointerException, but that relies on an exception for an ordinary case. Instead I check strFinding for null before parsing. A null finding stays null, which fits a record that has none. Text that is not JSON, or that lacks the key, keeps the existing JSONException handling and stays as raw text. A test should load a cursor with a null finding between valid rows and confirm that every row appears.